When a user uploads an original image to prove authorship and the server refuses it, the contribution detail screen still shows "鉴定中" as if the upload is under review. A refused upload should leave the button as it was and show the server's reason.

Right now the onResponse callback for the origin upload treats any response the same way. It dismisses the loading popup, closes imageMatchDialog, sets btnOrigin to "鉴定中" and disables it. An HTTP success whose BaseResponse carries a non-zero code, or an error response with no body, therefore looks exactly like an accepted upload. The user is stuck with a disabled button and never learns what went wrong.

I'll keep the popup dismissal unconditional, then check the body. If it is null or getCode() is not 0, I show a centered toast and return early. The toast uses the body's getMsg() when there is a body, otherwise response.message(). I return before imageMatchDialog.dismiss(), so the dialog stays open and the user can try again without reopening it. The test should remove the media on the fake server, tap finish, and expect a "作品不存在" toast with the button still reading "上传原稿". It should then restore the media, retry, and reach "鉴定中".